On the old Dangji tab, the channel tree has two levels. Inside a top-level group, a nested list can be opened to show its own children. If the user collapses the top-level group and expands it again, or the rows are otherwise rebuilt, every nested list comes back collapsed. The user then has to reopen each one by hand. Nested lists should reopen in the state the user left them, open or closed, whenever the tree rebuilds them. The tree should feel stable and not throw away the user's navigation on every rebind.

In ExListAdapter, the method that builds a nested ExpandableListView creates a fresh view and a fresh child ExListAdapter each time it runs. Each new view starts with a one-row height, DisplayUtil.dip2px(45), so only the header shows. The expand listener grows the height to cover the children plus the header, and the collapse listener shrinks it back. Nothing records that the user opened a nested list. When the outer list collapses and re-expands a group, it asks for the child view again, gets a brand-new collapsed list, and the open state is lost.

I want the state to live somewhere that outlasts a single nested view. A Set<String> of channel codes on the adapter does this, keyed by channels.get(0).getCode(), since each nested list wraps a single channel. The expand listener adds the code and the collapse listener removes it. The child adapter is given the same set instance, so the whole tree shares one record. After setAdapter, if the code is in the set, I call expandGroup(0). That fires the expand listener, so the height is set the same way a user tap would set it, and I do not need to duplicate the sizing. I key on the code instead of the position because positions could shift if the channel list changes. Storing the views themselves would fight the adapter's view reuse. A possible edge case is a code that no longer appears after new data loads. It simply stays in the set and does nothing.

The test should open the old fragment and wait for the tree adapter. It then expands the nested list at child position 1, collapses and re-expands the outer group, lays out again, and asserts that the nested list at the same position reports isGroupExpanded(0).